The contact-choose pages no longer fit the shared fragment and activity base classes, which were reworked. The list hook, the data field, the empty-state view and the method that opens a page for a result have all been renamed. The home choose page still uses the old names, so it must be brought in line. Picking a contact on the search or department page must still return its result under request code 104.

Today the home choose fragment overrides fillList and builds its ContactChooseAdapter from the data field cast to ContactList. It opens both the search and department choose pages through LsSimpleBackActivity.start with request code 104. The reworked base classes call the list hook showData and hold the loaded result in entity. The launcher for pages that return a result is now startForResult. The sibling search and department choose fragments and CommonApprovalFragment are moving to the same names at the same time. That makes this a rename pass and not a behaviour change.

I keep this file as small as possible. The override becomes showData and the cast reads entity, with the adapter, layout and item-bg listener unchanged. The two launches become startForResult, still with 104. In onClick I keep the check on departmentContainer's id and I still call super.onClick for every view. I could use the plain start and pass results some other way, but onActivityResult keys on the result code, so it needs a real result launch. I still need to check how startForResult treats a fragment caller compared with an activity caller. Tests should confirm that the list fills through showData and that both pages return 104 results to this fragment.